AtmContext no longer matches the IM channel library it depends on. Startup still passes the app secret to prepare and then calls init(). The reconnect path also sets a field on the login callback that the new callback type no longer has. The context needs to start the channel and reconnect correctly against the current library.

Right now AtmContext's startup calls IMChannel.prepare with the application, env type, app secret from AppRuntime.getAtmConfig(), channel code and service type, then calls IMChannel.init() before marking itself ready and notifying readyCallbacks. On reconnect, it sets cancelled = true on the service manager's login callback and then calls reconnectSocket(true). The service manager now holds a LoginListener instead of the old LoginCallback. The channel's preparation no longer takes the secret, and it is started by binding the network service through the instance.

So I drop the secret argument. I replace init() with IMChannel.getInstance().bindInetService(1). I keep the setReady(false)/setReady(true) bracket and the callback loop as they are. On reconnect, the flag that suppresses the logout notice is skipLogoutNotice, and it keeps the existing null checks. I still need to check that the literal 1 is the right service selector. A test should confirm that the ready callbacks fire after startup, and that a reconnect raises skipLogoutNotice before reconnecting the socket.